The checkout DI module builds its two MVI stores, the checkout store and the suggester store, through opaque types: `pu5` for the store, `su5` for the factory, a static `su5.b.a` helper that takes trailing mask arguments, and callbacks cast to `FacadeProvider`. Nobody can tell from these names what is being bound or created. The module should use MVIKotlin's own `Store`, `StoreFactory` and `Executor` types, and call the factory directly. Everything else must stay the same: the "CheckoutStore" and "CheckoutSuggesterStore" qualifiers, the initial states, the bootstrappers and the lazy executor lookup. The other store modules need the same treatment.

Today `createCheckoutStore` and `createCheckoutSuggesterStore` pull a factory typed `su5` from the Koin scope. They build an initial state from the parameter-0 payload and then call `su5.b.a(storeFactory, name, false, state, bootstrapper, executorLambda, reducer, 2, null)`. Both definitions are registered with `Reflection.getOrCreateKotlinClass(pu5.class)`, and the two named qualifiers are the only thing that tells them apart. The executor lambdas call `provideStoreCallbacks` and `provideSuggesterCallbacks`. Those resolve `CheckoutStore` or `CheckoutSuggesterViewModel` from the scope and cast the result to `FacadeProvider`. The problem is readability and type clarity. `pu5`, `su5` and `FacadeProvider` are unclear names for what are really the MVIKotlin `Store`, `StoreFactory` and `Executor`. The static helper with `2, null` at the end hides which arguments are actually in effect.

I want to import `Store`, `StoreFactory` and `Executor` from `com.arkivanov.mvikotlin.core.store` and use them throughout. That covers the bean type, the return type of both builders, the factory lookup and the casts in the callback providers. The helper call becomes a direct `storeFactory.create(name, true, state, bootstrapper, executorLambda, reducer)`. I prefer this to keeping the helper under a clearer alias, because the library's own interface method is what readers will recognise. It also takes away the mask arguments entirely.

The boolean is where I have to be careful. The old call passes `false` but also a mask of `2`, which probably marks that slot as defaulted, so the `false` is likely a placeholder and not the real value. I believe the default for that argument is `true`. That is why I pass `true` explicitly: it should keep the store initialising on creation as it does now. I still want to confirm this against the library signature before relying on it, because getting it wrong would silently stop the bootstrappers, `CheckoutActionProcessor` and the `SimpleBootstrapper` seeded with `CheckoutSuggesterAction.Default.INSTANCE`, from firing.

The executor supplier stays a lambda, so the scope lookup still happens only when the store asks for an executor, not when the store is built. The cast to `Executor` now fails with a class-cast error if `CheckoutStore` or `CheckoutSuggesterViewModel` doesn't implement the library `Executor`. I'll update the doc comments to say so. The payload lookup at index 0 is untouched, so a missing or wrongly typed payload still fails as before. The comment next to the qualifiers should name `Store` instead of `pu5`.

Beyond this module, every place that binds or resolves a store as `pu5` has to move to `Store` in the same change. Otherwise a qualified lookup would no longer match its definition. The same goes for places that resolve `su5`: the `StoreFactory` registration itself has to be bound under `StoreFactory`. That binding probably lives in a shared module I still need to check. The product-feeds, wishlist and order-notification modules follow the identical pattern, including `ri5` becoming `SimpleBootstrapper` in the wishlist module, so I'll convert them together.

For tests, I'd start a Koin context with these modules. I'd resolve `Store` with `named("CheckoutStore")` and a `CheckoutState.Payload`, and check that the state's payload matches and that the bootstrapper's action was dispatched at creation. I'd do the same for "CheckoutSuggesterStore", checking that the Default action runs. Both qualifiers should yield distinct stores with the right names, an unqualified `Store` lookup should not match either definition, and a missing parameter 0 should still fail.